The test helpers that wait on the main looper and settle Glide's crossfade are copied into several test classes. The wallpaper screens test has its own polling loop. The expression test hand-rolls a five-second loop that gives up silently. The start-up screenshot and the wallpaper colour check each repeat the same "draw once, then idle a second" steps. We want every test to wait and settle pictures the same way, through the shared helper module that already offers a failing wait, so timeouts behave consistently and a fix in one place reaches every test.

The wallpaper screens test defines its own private `waitFor(what, done)`. It checks the condition up to 250 times. Between checks it idles the main looper's shadow for 20 ms and sleeps 20 ms, and if the condition never holds it fails with "timed out waiting for" plus the label. The shared helper package already has `waitUntil(done)`, documented as idling the main looper until the condition holds and failing after 10 s. It ends with a final `ShadowLooper.idleMainLooper()`. The two do the same job in slightly different ways, and only one of them is shared.

The crossfade handling is also duplicated. In `shown()` the wallpaper test calls `view.drawToBitmap()` to trigger the first draw, which starts Glide's crossfade. It then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the crossfade finishes before it samples the centre pixel. The start-app screenshot does exactly the same two steps on the wallpaper activity's decor view, with a comment explaining why. The expression test's save check is worse. It loops for up to 5 s on `ShadowToast.getTextOfLatestToast() == null` and then simply falls through, so a timeout only shows up as an assertion that compares "保存成功" with null.

I'll add `endCrossfade(view: View)` next to `waitUntil` in the shared helpers. It draws the view once and idles the main looper for a second. The doc comment will say it starts the crossfade and waits for it to end. `shown()` and the start-app screenshot will call it. I prefer this to keeping a private copy in each class, because the one-second figure is tied to Glide's crossfade duration. If that ever changes, it should change in one place. A new helper module or class isn't worth it; the existing helper file is where tests already import `openFromHome` and `waitUntil` from.

I'll delete the private `waitFor` in favour of `waitUntil` and drop the imports it needed: `Looper`, `fail`, `Duration`, and, once the crossfade moves too, `ShadowLooper` and `TimeUnit`. In the expression test I'll replace the loop with `waitUntil { ShadowToast.getTextOfLatestToast() != null }` and drop its `ShadowLooper` import. The start-app file loses its `TimeUnit` import. It probably still needs `ShadowLooper` for other calls, so I'll leave that import and check it compiles.

There are some edge cases. The labels disappear, so a timeout no longer says which wait failed. The stack trace still points at the line, which is enough. `waitUntil` finishes with an extra idle of the main looper after the condition holds. That matters only if a check depends on state changing right afterwards. The last wait in the collection test looks for zero items, which is a settled state, so this should be harmless. `page()` assigns a captured `var` inside the lambda, and that works the same in `waitUntil`. The old loop stepped the looper's clock by 20 ms per round. I should confirm that the way `waitUntil` idles still lets delayed posts, such as Glide callbacks, run, but the 10 s ceiling matches the old 250 × 40 ms budget closely. The expression test's wait grows from 5 s to 10 s and now fails explicitly.

No new tests are needed. The existing ones are the check. The category tabs, the pixel colours of the three 风景 pictures, collecting and uncollecting, the save toast with its MediaStore insert, and the expression save must all still pass under the shared helpers. The start-up screenshot should still show the wallpapers fully faded in, not caught mid-crossfade.